When a shopper picks a quantity in a store product's quantity popup and closes it, only the cart badge updates. The product never reaches the cart, so the basket is missing it or shows the wrong quantity. Closing the popup on a product should put that quantity into the cart.

Today the store grid's popup close goes through the item listeners into StoreActivity, and the only thing that happens there is that the badge is redrawn or the cart count is incremented. On the category-fragment path, the main activity's cart count is bumped instead. The count already went up when the popup opened on a new product, but no request is ever sent to the cart. That is why the basket drifts from what the shopper chose.

I'll give StoreActivity an addToCart(product) that records selectedProduct. It then calls viewModel.productUseCase.sendProductRequest with the product's id, quantity, branchId and addedFrom, using 0 when addedFrom is null. The answer goes to a StoreStateSetter of kind 1, so addToCartObserver reacts the way it does for other adds. I'm reusing the existing use case rather than writing a new request path, so errors and loading are handled as they are elsewhere. The callback result is cast to ApiResult<*>, which needs the import. The listeners then call addToCart before updating the badge. The search results and the cart fragment want the same behaviour. A test should close a popup after raising the quantity and then check that the basket row shows that quantity.